The scene shop needs two device checks that the shared ROM utility class lacks: whether the device appears rooted, and whether external storage is mounted. Installed scene packages are unpacked onto the SD card, so without a storage check the shop cannot tell when that is impossible.

RomUtils today answers questions about the vendor ROM, the network and the app version, but nothing about root or external storage. The new scene code keeps unpacked scenes under a folder on external storage via SceneSettings.getScenesDir(), and the shop test forces the storage state to mounted. That suggests the shop gates installs and downloads on an SD card being present. I'm adding a storage check that compares Environment.getExternalStorageState() against MEDIA_MOUNTED. A read-only mount therefore counts as no card, which is right since we need to write there.

For root, I could shell out to `which su` or try running su. A plain check for an su binary in /system/bin/, /system/xbin/ and /sbin/ is enough for a hint, and it has no side effects or prompts. It can miss root that keeps su elsewhere, and that is acceptable. Callers still need a look where they use these checks. A test should toggle the shadowed storage state between mounted and not mounted and assert hasSdcard follows it.